The wine shop's lists break in ways the current tests never exercise. If the first page of the shop list, a wine's reviews or a winery's wines fails to load, asking again, as scrolling does, should bring it in. If a search starts while the first page is still loading, that page's late answer must not be mixed into the search results. The shop should open, and its filter should work, even without stored init data. An address sheet left open when the device rotates should close cleanly rather than show an empty list, and tapping again should reopen it.

The shop tests all start from openShop, which signs in, opens the wine shop tab and waits until exactly 15 seeded wines are listed. Every scenario therefore begins from a clean first load. Nothing covers a first page that fails or arrives late, an init call that fails, or a dialog that is open when the activity is recreated. Those are the cases I want the tests to cover.

My guess at the app-side cause, which I still need to check in the view models, is this. The paging state, meaning the page counter, a loading flag or pagingStopped, probably moves forward before the request succeeds. A failed first page then leaves the list unable to ask for it again. A search probably resets the list without dropping the request already in flight, so the old first page is appended to the search results when it arrives. The address sheet probably holds its list only in memory, so after recreation it comes back empty. The shop screen may also assume init data is stored and misbehave when it is missing. The fixes belong in the view models and dialogs. The tests' job is to pin the behaviour down.

To reproduce these I lean on interceptNext from the shared test base. As I understand it, with just a call name it makes the next such request fail. With a CompletableDeferred it holds the answer until I complete it. First, openShop takes a wines count so a test can open the shop with an empty list, defaulting to 15 so existing tests keep working. I do not simulate scrolling to retry. Instead I call the view model's own entry points directly: getShopList, getReviews("sc-cab-2019") on ReviewsFragment's view model, and getWines on WineryFragment's. Those are what scrolling triggers, and calling them keeps the tests free of RecyclerView scroll timing.

The race tests go like this. I hold the first getShopList answer and open the shop with 0 wines. Then I set viewModel.search to "pinot" and wait for 3 rows. Then I release the held page, idle for a second, and assert the list still has 3. A new winery test does the same with "merlot", expecting the list to be exactly Silver Creek Merlot. That winery test first covers a failed getWineryItems retried via getWines until 4 wines show, then navigates back and repeats with a held answer. pagingStopsAtTheLastPageAndRefreshStartsOver now begins with a failed first page and a retry. After the retry it still expects page 1 and pagingStopped, which shows a failure did not leave the counter advanced. The reviews test fails its first getReviews and retries before checking "(4 Reviews)" and the item count.

shopOpensWithoutStoredInitData intercepts init, opens the shop, and checks that the filter button still reaches FilterFragment. In the addresses test, I open the sheet and wait for "9 Hudson St". Then I call recreate and assert no DialogAddresses fragment remains. The existing tap, select and Done flow then follows unchanged, which proves a fresh tap works. That needs the DialogAddresses import.

The same pattern carries over to other suites. The rewards market and history get a failed first page plus a retry, and the history also pages at size 1. The scan and popup dialogs in the main flow should close on recreation. The settings tests read a stored profile that may now be null. The view models, dialogs and init handling need the matching fixes in the app itself.